When the title and content packets are built for sending over Bluetooth, each checksum byte is written with an explicit byte cast. The checksum is already a byte, so these casts are redundant noise that linters flag. The wanted outcome is cleaner packet-building code with identical bytes on the wire.

In both the title block and the context block of WdbBluetoothManager, every branch copies a chunk of `sendTitle` or `sendStringOrTime` into the outgoing buffer: 17 bytes when split, otherwise its full length. It then stores `(byte) checksum(data)` at `pos`. No other file changes, and the cast can simply be dropped, so `checksum` probably already returns a byte. That makes the cast a no-op. I'll still confirm the signature before touching anything. If it returned an int, dropping the cast would not compile, and that would tell me right away.

The fix is to assign `checksum(data)` directly at all four call sites, the split and unsplit branches of both blocks. The alternative would be to change what `checksum` returns and keep the casts. That would be a wider change for no benefit. Nothing about `pos`, the 17-byte chunking or the buffer layout changes. The behaviour is the same, so the existing send paths should produce the same bytes. A test only needs to pin down that the checksum byte at the end of each 17-byte chunk matches the checksum of that chunk, both for payloads shorter than 17 bytes and for payloads that get split.